CSVToXLS.convert leaks file handles. It never closes the CSV reader. If writing the sheet throws, for example when the CSV has more rows than one sheet can hold, the output workbook is also left open. In a long-running server, repeated exports then pile up open descriptors. Both files should be released whether the conversion succeeds or fails, and a test should prove it.

Right now convert opens a FileReader and BufferedReader on the CSV and then creates a WritableWorkbook. It closes the workbook only after write() returns normally, and it never closes the reader. Any WriteException or RowsExceededException from addCell, or any IOException from readLine, leaves both handles open. The fix is nested try/finally blocks: the outer one closes bufferedReader and the inner one closes the workbook. A single catch-and-log block would hide the exception from the caller, and the RowsExceededException has to keep propagating. While I'm in there I'll pass the WorkbookSettings that are built but currently ignored into createWorkbook.

The test has to measure open descriptors directly. I'll use UnixOperatingSystemMXBean.getOpenFileDescriptorCount, which ties the test to a Unix JVM. I'll write a CSV with 65537 rows, one more than an xls sheet holds, and expect RowsExceededException; fail() if it doesn't come. First I'll convert an empty CSV so that class loading doesn't open jars during the measured window. Then I'll take the count, run the failing conversion, convert the empty file again, and assert the count is unchanged. The successful call after the failure also checks that the same output path can be reused.